Several activities and fragments import RxJava's Observable under the alias Observable2. One also aliases ObservableMap as MappedObservable. The extra names make signatures harder to read and easy to confuse with another Observable type. The wanted outcome is plain imports, with the real type names used throughout and behaviour unchanged.

In EditBankDetailsActivity, io.reactivex.Observable is imported as Observable2. The only place that uses it is getResultStream's return type, Observable2<Unit>, which is built from ViewClickObservable on saveButton. The alias probably dates from a time when two RxJava versions lived side by side. No other Observable import appears in this file's import block, so the plain name does not clash here. I drop the alias and write Observable<Unit>. Nothing at runtime changes, because the type is the same class.

The same cleanup goes across the sibling screens. In CouponAddedActivity, FeedbackFormActivity, CreditCardListActivity and SignupAppleAuthenticateActivity, the signatures, Observable.merge calls and casts move to the real name. In PreorderProductFragment, MappedObservable also goes back to ObservableMap. In each file I still have to check that no other import already binds the name Observable. This is a pure rename, so a successful build and the existing view tests are the check. No new test is needed.